The in-app review listeners are written against unclear short names like `a`, `k()`, `g()` and `h()` instead of the public Play Core and Tasks API. That makes the review flow hard to read and maintain. They should use the real review and task types and methods, and behaviour should stay the same.

Today ReviewFailureListener implements an interface named `a` with a method `a(e_2<Void>)`. It reads the exception through `g()` and success through `k()`, then logs both in a debug line. The exception may be null, and the message is only read when it is not. ReviewInfoListener and the request code in PromptManager use the same kind of names for the manager, its request call and its launch call. I want these moved to the public API: OnCompleteListener and onComplete, Task.getException and isSuccessful, ReviewManager with requestReviewFlow and launchReviewFlow, and ReviewManagerFactory.create. Each mapping must keep the meaning it has today, so `k()` becomes isSuccessful, `g()` becomes getException and `h()` becomes getResult.

This has to be done in all three places together, because the listener types and the manager type are passed from one to another. The unused `ResultT` type parameter and the private constructor stay. The null guard on the exception stays too. A test should pin down that a failed task with a null exception logs "msg: null" without throwing. It should also check that launchReviewFlow runs only when the request succeeded and a top activity exists.